The style parser and several other modules use a helper called Base64Converter to turn strings into float, double, long and byte values: fill-opacity, stroke-opacity, gradient coordinates, dash lengths, chart row numbers and TIFF tag values. The name says the class encodes Base64, so readers are misled, and two different classes share that name in separate packages. Numeric and Base64 conversion should come from one consistently named helper shared by all callers. Parsed values must stay exactly the same, including the invariant-culture dot decimal separator.

Right now SvgStyleParser calls Base64Converter.parseSingle(value, BindingContext.getInvariantCulture()) for fill-opacity, opacity and stroke-opacity. It makes the same call for the x1, y1, x2 and y2 attributes of a linear gradient and for the fill-opacity on a gradient element. For dash lengths it calls Base64Converter.toSingle on the result of lengthResolver.parseLength. Each result then goes through TypeHelper.toFloat(..., 15). None of this has anything to do with Base64. The class name is simply misleading, and it hides where the numeric conversion lives.

The problem is wider than this file. XamlLine uses Base64Converter.toSingle on a Double. TiffOptions2 uses it for toLong and toByte on array items. ChartCellStore uses toDouble to read row names, but imports Base64Converter from a different package, core.api.presentation.ms.System. So two classes have the same misleading name, and callers reach whichever one their imports point to. OfficeDecryptor is the only caller that actually decodes Base64, through fromBase64String on the salt and verifier attributes.

I will point every caller at one helper, HexParser in the c.a.i.internal.core package, next to CharHelper. I considered renaming Base64Converter where it sits, but that leaves two packages with the same job. Deleting only one of the duplicates would still force some callers to change their imports. Moving everything to one shared core location is the cleaner choice. In this file the method name also changes from parseSingle to parseFloat, because "single" is a less natural name here. toSingle keeps its name, since other callers such as XamlLine use it with the same signature. I still need to check that the shared helper offers parseFloat, toSingle, toDouble, toLong, toByte and fromBase64String with the same overloads the callers use. If any are missing, they have to be added. OfficeDecryptor also moves from TypeHelper.sizeOf(11) to sizeOfType(11), and that probably needs the same check.

Behaviour has to stay identical. Parsing still uses the invariant culture, so "0.5" reads as 0.5 whatever the system locale is. The precision argument 15 to TypeHelper.toFloat stays. In the switch, fill-opacity and opacity both write strokeDefaults.scaleY, so whichever is applied last wins. That ordering is unchanged because only the conversion call moves. The gradient branch still runs only when all four of x1, x2, y1 and y2 are present. The fill-opacity branch still skips null or empty values via StringHelper.isNullOrEmpty. Bad input should raise the same kind of exception as before. I should confirm the new helper does not quietly return 0 where the old one threw.

There are more callers than the ones listed here, so I need a project-wide search. Every import of either Base64Converter must go. Then I can decide whether the old classes can be deleted or must stay for outside users.

For tests, I want checks that fill-opacity "0.25" sets scaleY to 0.25 and stroke-opacity sets scaleX. A gradient with x1="0" y1="0" x2="1" y2="0" should produce the matching start and end points. A dash array should convert each length. The tests should run under a locale that uses a comma decimal separator, to pin down invariant parsing. For the other modules, I want checks that a chart cell name like "AB12" still resolves its row through toDouble and floor, that TIFF long and byte arrays read back unchanged, and that a known Base64 salt decodes to the same bytes as before.